The view-lookup code in the slider dialog and similar widgets no longer compiles cleanly because the view lookups are now treated as possibly returning null. The build should work again, and the widgets should still fail fast when an expected view is missing.

In bindViews, MovedSliderLayoutDialog assigns the results of findViewById for tvSliderHint, movedSlider, rlSlider, rlSliderOk and rlSliderFailed straight into its non-null properties. This probably relied on the lookup coming back as a platform type. Now that Kotlin sees a nullable result, the assignments no longer type-check. The same pattern appears elsewhere: the banner view holder, FlowLayout's tag builders, and BusinessGameSelectorPopup. So the fix has to cover all of them, and I still need to look through other call sites.

I could make the properties nullable and call them with ?., but that spreads null handling through the listener code. It would also silently ignore a broken layout. Asserting with !! keeps the properties non-null, and a missing id still surfaces immediately at bind time as an exception. In this file I spell out the type arguments (TextView, MovedSliderView, RelativeLayout) so inference does not depend on the expected type. A test should inflate the layout, call bindViews, and confirm that it does not throw.